Two everyday bookstore journeys have no end-to-end check, so a regression in either would go unnoticed. The first is the rankings screen. Opened from the home page's 排行 entry, it should start on the boys' new-books board in the right order. Picking 女生 should switch to the girls' list, and choosing another board such as 字数榜 should reorder it. The second is listening to a book. If a reader starts 听书 from the reading menu and the speech reaches the end of the book, the end-of-book page should open with its "not finished yet" notice and the recommended books. Both journeys need checks that drive the app the way a user would.

BookstoreJobsTest already drives journeys from the launcher. Its helpers start the next screen from the intent a click produces (started), wait on a condition (waitFor), and click by visible text (clickText). I want two more journeys written in the same style, so they read as user stories rather than unit checks. Data such as 青云剑歌 or 雾港来信 has to come from whatever the test backend serves. The other files probably supply those fixtures, or fix the flows if they misbehave. I still need to confirm which.

For rankings, the trap is the ViewPager. It keeps neighbouring pages attached as children, so reading every text under vp_content would mix the boys' and girls' lists. It could then pass even if the switch never happened. I add a page helper that returns the child whose left edge equals the pager's scrollX, which is the page actually on screen. Asking the adapter for its fragment would tie the test to internals, and a plain findViewById on the activity could land on an offscreen copy of rv_left_title. A second helper, shown, keeps only the named titles from texts() in screen order.

Comparing lists rather than using containsAll pins three things. The boys' new-books board is the default, with 青云剑歌, 山野医生, 星河彼岸 in that order. After tapping 女生 in rv_horizontal_title, the current item is 1, and the visible page shows 雾港来信 then 长安小食记 and no 青云剑歌. Picking 字数榜 from that page's rv_left_title then flips the order. An order check is the only way to tell that the board change took effect, because both boards hold the same two books.

The listening journey is longer. Reading needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I open BookDetailActivity for book "10005" and wait for btn_book_detail_read to be enabled before tapping it. I build ReadActivity from the started intent and keep its controller. Before interacting, I wait until FBReaderApp's BookTextView reports TTS content starting with "第一章", so the text really is laid out. A down/up tap at the middle of getZLWidget should open read_main_menu, and I click the R.string.txt_tts label there.

Robolectric's TextToSpeech shadow never initialises by itself, so I wait for its last instance and fire onInit with SUCCESS by hand. After that the speech has to run to the last page and start ReadEndActivity. That only works if the fixture book is short enough. I still need to check how the shadow reports utterances as done, because the reader probably advances on those callbacks. The end page should show "本书尚未完结，作者正在疯狂码字中~" plus 青云剑歌 and 星河彼岸 as the books recommended after this one.

The last step is cleanup. I pause, stop and destroy the reader controller, which is what a user leaving the reader does, so the speech session ends. Without it a live TTS session or FBReaderApp state could leak into the next test. The file also needs imports for the new activities, ViewPager, MotionEvent, SystemClock, TextToSpeech, RuntimeEnvironment and the TTS shadow. I should confirm that shadowOf, List and Arrays are already imported for the existing helpers.